The response class for the risk-control ("watchman") check has a misspelled name, WathchManResponse, in the com.mb.adsdk.networks.response package. The typo leaks into the API client's parsing code. It makes the class hard to find by search and looks careless to anyone reading or integrating the SDK. The class should be spelled correctly, and every place that deserializes a risk-control response should refer to it by the corrected name. Behaviour must stay exactly as it is.

The response model is a plain class with a String respCode and an int data, where a data value of 2 means the check passed. ApiClient refers to it in three places. Two request callbacks, logged as the edun body and the Volcano Engine (火山引擎) body, deserialize into it with gson.fromJson inside a try block, and a failure there is reported through mainHandler. A third callback parses it directly inside an outer try. In all three places only the type name is misspelled, while the local variable is already called watchManResponse. The fix is to rename the class and update the import and those three usages so the type matches the variable.

I'm doing a straight rename rather than adding a correctly named subclass or alias next to the old one. A duplicate type would keep the typo alive and split usages between two names. Gson maps JSON fields by name, and respCode and data are unchanged, so deserialization does not depend on the class name. The risk is other references to the old name elsewhere in the project, such as other clients, keep/proguard rules or reflection by string. Those need a search. A small test should parse a sample body into the renamed class and check that respCode and data come through, including data equal to 2.